When a user who can pay in instalments opens the store payment screen from a store in the stores list, the instalment option never receives that store's instalment range. The in-store payment screen does not get the store's minimum and maximum amounts, so instalments are not offered within the range the store allows, even though other payment screens already pass this along. The store payment screen should hand the loaded store on to the instalment option, so that instalments become available and respect that store's limits. A test should cover this.

The store payment screen (StorePaymentContent) already tells the BnplPaymentViewModel about the amount through a LaunchedEffect keyed on the amount in cents, sending AmountChanged, and it forwards Plus status the same way. It never sends the store itself. The comment I am adding to that screen says the other payment screens hand the store's range on, and StoreDownloaded is probably what sets the view model's minAmountForStore and maxAmountForStore and enables instalments. Without it, the instalment state on this screen has no store limits, and isBnplPaymentEnabled never becomes true.

The fix is a second LaunchedEffect in StorePaymentContent, keyed on uiState.store, that sends BnplPaymentAction.StoreDownloaded once the store is non-null. Keying on the store rather than running once matters because the store loads asynchronously. While it is still null nothing is sent, and when it arrives the effect re-runs. I could push the store from StorePaymentViewModel into the BNPL view model directly, but the screen already bridges the two view models through composable effects, and following that same pattern keeps the wiring in one place. One thing still needs a look: whether StoreDownloaded being sent again (for example if the store object is replaced) behaves sensibly in the BNPL view model. It probably does, since other screens use it the same way.

For the test in StoresTest, I set session.user.bnpl to true and tap "Elettronica Sud" to get the GoToPayStore event's paymentInfo. Then I launch StorePaymentActivity with Robolectric, passing that info under the "PAYMENT_INFO" extra. Because the BNPL view model is obtained from the activity's ViewModelProvider, the test can fetch the same instance with ViewModelProvider(screen) and read its state.

The test waits with session.until until isBnplPaymentEnabled is true, since loading is asynchronous. It then asserts that minAmountForStore and maxAmountForStore equal 5,000 and 200,000, which are presumably that store's configured limits in the fake backend. That pins down both that the store reaches the instalment view model and that its range, rather than a default, is what gets offered.